The temperature trend view reads its XML attributes by raw numeric position in its styleable array: 17 for top padding, 7 for the upper temperature, 0 for fill colour, and so on. If anyone adds, removes or reorders an attribute in that declare-styleable, these numbers silently point at the wrong attribute. A colour could be read as a dimension, or a threshold could fall back to its default, with no build error. Each read should be tied to the attribute it means, so the view keeps working when the styleable changes. The other trend views need the same treatment.

Right now the constructor path gets a TypedArray for R.styleable.TempTrendView and pulls each value with a literal index. Top, left and bottom padding come from 17, 16 and 14. The four temperature thresholds (upper, high, medium, low) come from 7, 3, 9 and 8. autoScale comes from 2, the three segment heights from 4, 5 and 6, and marginStart, the two text sizes and the four colours from 15, 13, 11, 12, 10, 0 and 1. Each read has a default: a dp value truncated to whole pixels, a float temperature, true, or an ARGB constant. Those defaults are fine. The fragile part is that each index is only correct as long as the generated array keeps its current order, and that order comes from resources rather than from this class.

The fix is to replace every literal with the generated R.styleable.TempTrendView_* constant for that attribute, such as TempTrendView_tempTrendView_paddingTop or TempTrendView_tempTrendView_fillColor. The build tools set those constants to the correct positions, so reordering the XML can no longer shift the reads. I considered keeping the numbers and adding a comment saying the indices must follow the array's order, which BreathTrendView and HrvTrendView already do. That still depends on people keeping the comment and the XML in sync, and it is the failure I want to remove. Once the reads use names, those order comments are no longer accurate advice, so I will drop them as I convert each of those files.

The segment heights need the most care. The constants I have for positions 4, 5 and 6 are TempTrendView_tempTrendView_segmentHeight3, TempTrendView_tempTrendView_attr5 and TempTrendView_tempTrendView_attr6. The names attr5 and attr6 are unclear. I also need to check whether segmentHeight1 should really read a constant named segmentHeight3. Before I rely on these, I need to look at the attrs XML. The same check applies to the other views: in HrvTrendView, axisTextSize would read a constant named paddingBottom and axisTextColor one named pointRadius, and in BreathTrendView all three segments read the segment3 constant. Where a name does not match the field, that is a real mismatch, and it needs fixing or at least noting rather than passing through unchanged.

The same conversion goes through BreathTrendView, TrendChartView, HrvTrendView and the other views built the same way. Defaults and recycle() stay as they are. In TrendChartView, getString still returns null when an attribute is absent, and callers already guard that with TextUtils.isEmpty, so that behaviour is unchanged. Any XML layouts that set these attributes should keep working, because the attribute names do not change.

A test should inflate each view from a layout that sets distinctive values for every attribute, then check that each field holds its own value: a padding lands in the padding field, not a colour in a dimension field. It should also inflate with no attributes set and confirm each documented default, including the truncated dp pixel values.